When I answer a chapter's questions, move on to the last one, commit, and then tap error analysis on the report, the analysis does not reliably open at the first question. The page position from the list I just left is carried into the new one. Error analysis should always start on its first page and show that question's "回答错误" hint, whichever question I was on when I committed.

ExamDetailActivity keeps its own `currentPosition` and updates it from the page-change listener. When the activity swaps in a new question list, in the branch that builds `ret` and in `showExamsAt`, it replaces `Consts.EXAM_DATA` and the adapter's exams but leaves `currentPosition` alone. That index belongs to the old list. So after committing from a later page, the error-analysis list is read at a stale position. The fix is to reset `currentPosition` to 0 at both places where the list is replaced. I also want to seed it from `vpExam.getCurrentItem()` in `initListener`. Otherwise a screen that is already open at some question before the listener is registered starts with a wrong value. Clamping the index when it is read would hide the mismatch rather than remove it, so I'd rather reset it at the source.

For the test, the existing `submit` helper both answers and commits, so I need a setup that stops before committing. `answered` will open the first chapter, answer the first question right (opening its analysis) and the second one wrong. `submit` becomes `answered` followed by `commit`, so the other tests stay as they are. The new test clicks next once more before committing so that the commit happens from the last position. It then taps `tvErrorExamAnalyze`, resumes the detail activity and settles. It asserts that `Consts.EXAM_DATA` has two entries, that `vpExam` is on item 0, and that the visible page's `tv_exam_hint` reads "回答错误".